On the avatar style editor, back handling emits events of a different type from the ones the screen's collector understands. The collector casts each event to its own type, so a mismatch can crash or leave back unhandled. Back should close the editor, or ask about unsaved edits when there are any.

Today, AvatarStyleEditEventCoroutine emits EditUiEvent.Back for task 0. For task 1 it emits EditUiEvent.SaveWithoutVoiceChoice when vm.hasChanges() is true, and EditUiEvent.Back otherwise. The view model's _events flow is being typed on AvatarStyleEditEvent. The collector now casts each value to that type and switches on Close, ShowUnsavedDialog, StyleSaved, StyleSaveFailed and PreviewVoice. So the old EditUiEvent values no longer fit the flow, and the collector has no branch for them. I point both branches at the shared event type: Back becomes AvatarStyleEditEvent.Close, and the pending-changes case becomes ShowUnsavedDialog.

I keep the hasChanges branching, since its comment states the intent: with pending edits the screen asks instead of leaving, so nothing is dropped. The import of AvatarStyleEditEvent has to be added. The else branch probably needs a check that it emits nothing of the old type. A test should pin that task 0 always yields Close, and that task 1 yields ShowUnsavedDialog with changes and Close without them. Because _events has no replay, the test must collect before run() is called.